The app's network and UI code logs through several near-duplicate helpers in the same utils package: TraceLog, LogUtil and LogUtils, all called the same way with an error(...) method. Which one a class uses is arbitrary, which makes the code harder to read, search and maintain, and means debug output can't be controlled in one place. The API connection class and its callers should all log through a single, consistently named debug logging helper, with the same messages as today.

Right now the API connection class imports TraceLog and calls TraceLog.error with a short marker at the start of each request path: "performRequest" in performRequest, and "performRequest--CasClientDeamo" in performCasRequest, performCasMultipartRequest and performCasObjectRequest. Other classes reach for LogUtil or LogUtils for the same kind of one-line trace. The certificate store, settings activity, chat fragment, message adapter and gift-bag activity all do this. No behaviour depends on which helper is used. The split is naming drift, and it makes grepping for log calls and switching them off unreliable.

I'm moving everything onto one helper, DebugLog, in the same utils package, keeping the error(...) call shape so each call site is a one-word swap. I could keep one of the existing names and point the others at it, but that leaves aliases lying around. One name states the intent: these are debug traces, not real error reporting. I'm leaving the message strings alone, including the repeated "performRequest--CasClientDeamo" used by all three CAS methods. It makes those logs ambiguous, but changing it here would mix content edits into a rename.

All the call sites have to move together, because any file still importing TraceLog, LogUtil or LogUtils breaks if those helpers go away. I still need to check whether anything else uses them before deleting them. DebugLog.error must accept the same String argument, including concatenated values such as sizes and objects. A build across every module is the main check. If there is a logging test, it should confirm DebugLog.error emits the given message unchanged.